Composables across the app, including the multiselect footer's confirm button, get their text from a custom StringResources helper rather than Compose's own resource lookup. That text may not follow locale or configuration changes the way Compose does. The footer and the other screens should resolve strings the standard Compose way.

MultiselectFooterContent builds a ConfirmButton whose main text and whose ButtonLabels for completed and not_completed all come from StringResources.get. That helper lives outside the composition. It probably resolves through some stored context, so Compose doesn't track the lookup and can't recompose when the configuration changes. The footer already uses painterResource for its icon, so resolving strings with stringResource fits what is there and keeps both lookups tied to the current LocalContext. I'm replacing the whole path, not patching the helper, because the same pattern appears in many call sites: get, the indexed form, and StringResources.string.

Every call site I touch is already inside a @Composable or a composer.compose block, so stringResource is legal there. In each file I swap the import, except in NotificationsScreen, where I only remove the StringResources import. The footer's color, enabled flag and onClick stay as they are. What I still need to check is whether StringResources has any callers left outside composition and can be deleted. A test should check that the footer shows the localized "remove", "completed" and "not completed" text, and that it updates when the locale changes.